In the song search screen, tapping a result does nothing. The row's listen dialog never opens, so users cannot preview the ringback tone, the ring or the full song from search results. Even where the dialog is reached, it reads the song from a list that may not match what the adapter is showing, so a tapped row could play the wrong song. Tapping a row should open the dialog for exactly that song.

The click handler, `listener`, saves the tapped position on the activity and pulls `musicId` from `list`. The dialog callback then re-reads `list` at `SearchSongActivity.this.position` to get the crbt, ring or song listen directory. The first problem is in the ListView setup. It adds the footer view, the scroll listener and the context menu, but never calls `setOnItemClickListener`, so the handler never runs. Registering `listener` on `song_list` fixes that.

The second problem is the data source. Positions come from the ListView, which draws from the adapter, and the adapter's list probably drifts from the activity's `list` as paging loads more results. So I read every item through `adapter.getList()`: the id in the click handler and all three directory lookups in the dialog. Keeping a copy of `list` in sync would be a second source of truth. One edge case remains. A tap on the load-more footer produces a position past the adapter's items, and that still needs a guard or a check that this path can't be reached.

A test should cover three things. Tapping a row opens the dialog. Each option plays that row's own directory. This should still hold after loading another page.